Fragments are split across two base classes: a project-local BaseFragment in the cashier package and the shared library's BaseFragment. Fragment creation also goes through two paths, including a separate FragmentCreator helper. IdentifyCameraActivity should build its camera fragment from the shared base class, like the rest of the screens, so there is one fragment foundation.

Right now IdentifyCameraActivity imports the cashier-package BaseFragment and calls its newInstance(IdentifyCameraFragment.class) once the permission check passes. IdentifyCameraFragment itself is moving to the library's BaseFragment, where the hooks are named onEachStart for the layout id and onFirstStart for setup. Keeping the activity on the old class would mean it refers to a base type the fragment no longer extends. So I switch the import to com.talnovik.base.base.BaseFragment and use its static create(Class). The other screens that used FragmentCreator.create are moving to the same call.

Everything else in the method stays as it is: the permission gate, the container id, the hint becoming visible, and the 2000 ms postDelayed that calls hideHint. It still needs a look whether create() can instantiate a fragment with no arguments the way newInstance did. A test should open the screen with permissions granted and check that IdentifyCameraFragment is attached to R.id.container, that the camera starts from onFirstStart, and that the hint hides after 2000 ms.